The schedule section's binding exposes its six checkboxes and six text fields as scheduleCheckBox1 through 6 and scheduleEditText1 through 6. Code that fills in or reads the form cannot tell from these names which field is oil storage, burner, chimney/flue and so on, so it is easy to wire the wrong value to the wrong item. The other form sections have the same problem. Each field in the schedule binding should carry a name for the inspection item it represents, so callers read clearly and mistakes are harder to make.

Right now the schedule binding holds twelve public final fields named only by position: scheduleCheckBox1 to scheduleCheckBox6 and scheduleEditText1 to scheduleEditText6. The private constructor takes them in that order and assigns each one to its matching field. Nothing about the field names says which inspection item a view belongs to. Any caller that wants the burner text or the air supply checkbox has to know the index. That knowledge lives only in the caller's head or in the layout, and a slip goes unnoticed until a report comes out wrong.

I want to rename the public fields to item names and leave the constructor signature alone. The parameters keep their positional names, and only the assignments change, so this.cbAirSupply takes scheduleCheckBox1 and this.oilStorage takes scheduleEditText1. Because the parameter order stays the same, whatever builds the binding and passes the views positionally keeps working without any edit. Renaming the parameters as well would be tidier, but it brings no benefit to callers. It also makes the change bigger in the one spot where order matters most. The sibling bindings for oil firing service, comments/observations, calculate purge and system details get the same treatment, with fields renamed and constructor parameters kept as they are. This file should match them. It even shares names such as oilStorage, oilSupplySys, airSupply, chimneyFlue and safetyControls with the oil firing service binding.

The delicate part is the mapping. The checkboxes go to cbAirSupply, cbBurner, cbChimneyFlue, cbOilStorage, cbOilSupplySys and cbSafetyControls in that order, which is alphabetical. The text fields go to oilStorage, oilSupplySys, airSupply, chimneyFlue, burner and safetyControls. So checkbox 4 and edit text 1 are meant to be the same item, and so are checkbox 1 and edit text 3. I still need to check the layout and the bind method to confirm that scheduleCheckBoxN really is the view for the item I'm naming it after. If the layout places its checkboxes in form order and not alphabetically, a field would carry a misleading name, and that is worse than a numbered one.

Every reference to the old field names has to change too. That covers fragments or activities that set checked state, read text or save the schedule. They probably break at compile time, which is useful, because the compiler will list each caller to update. While updating them I want to confirm that each caller's chosen index matches the item I'm now naming. Otherwise an old mix-up would be carried over quietly under a clearer name.

A test should inflate the schedule layout and bind it. Then it should check that each named field is the view with the expected item, for example by id or by its neighbouring label. That should hold in particular for the pairs whose indices differ, such as cbOilStorage with oilStorage and cbAirSupply with airSupply. This pins the name-to-view mapping so that a later reorder in the layout cannot quietly swap items.